The member container activity for layout 1 never puts its fragment on screen. It reads the fragment class name and the tab extras from the intent, but the content area stays empty. Opening it, for example to send a guest to login, should show the requested screen with its tab information.

Right now MemberLayout1ContainerActivity's initFragmentInfo reads the index extra and hands the fragment name, tab id, title, sysTabName and homePage to super.initFragmentInfo. After that nothing creates a fragment in R.id.fragment_content. I'll build the root here. I instantiate the class named in the fragment extra by reflection as an AppsRootFragment and tell it the hosting activity. Then I give it a Bundle with fragment, customizedTabId, sysTabName, homePage, title and index, and push it as the root into fragment_content. I could build a separate fragment type for each tab, but reflection keeps the container generic: callers only have to pass a class name.

If the class name is wrong, or the class is not an AppsRootFragment, Class.forName or the cast throws. For now I catch the exception and print the stack trace, so the activity does not crash, but the screen stays blank. I still need to check that the superclass does not push a root of its own, which would mean pushing twice. A Robolectric test should open the container with the login fragment name. It should then assert that the fragment in R.id.fragment_content has that class and that its bundle carries the extras.